The Allegion lock callbacks (device search, gain access, cloud unlock) cannot report failures properly. They depend on a device lookup and error-text helpers whose names do not match what the service and error-text code provide. Each failure (lock not found, search failed, access refused, cloud unlock failed) should produce a short message, a message for the user, troubleshooting steps and a troubleshooting title, like other unlock results.

Right now `DeviceSearchCallback.onDeviceFound` gets the rightId and payload by calling `service.findAllegionDevice()`. Its two failure paths, codes 2002 and 2001, build their texts from `ErrorMessages.getErrorName`, `getErrorMessage`, `getErrorDescription` and `getErrorResolution`. `GainAccessCallback` (2003) and `CloudUnlockCallback` (1567) use the same four calls. The shared error-text class is taking a different shape. It offers a short `getMessage(code)` plus a user message, troubleshooting steps and a troubleshooting title, each taking code, token and a credentials-expired flag. The service's device lookup is also being renamed to `getAllegionDevices`. So the callbacks have to move over to the new names, or they will not build. I'm not adding compatibility wrappers under the old names, since that would keep two vocabularies for the same texts.

The order of the four text arguments changes meaning. The slots that held name, message, description and resolution now take message, user message, steps and title. I still need to check that the failure-report method's parameters expect this order. Otherwise the title and steps end up in the wrong fields. All these calls pass null for token and expired-flag. They should give "Unlock failed: Lock search failed (3-2002)." and the default "Try again…" steps, with the title matching the short message. A test should pin down all four strings for 2001, 2002, 2003 and 1567. It should also check that the rightId and payload keys from `getAllegionDevices` still reach `gainAccess`.